The benefit listing tests, and the other benefits screen tests, each hand-build their own Koin module. They wire up the repository, use cases, navigation, notification and tracking by hand, and stub some navigation interfaces with do-nothing proxies. This duplicates the app's real dependency graph. It breaks every time a constructor changes, and it can pass even when the production wiring is broken. I want these tests to resolve their view models and screens from the same dependency graph the app uses, with no per-test module. That way they exercise real wiring and stop drifting from it.

Right now `BenefitListingViewModelTest` passes `trackingModule`, `commonModule` and an inline `module { factory { ... } }` to `AppRule`. Inside that factory it builds a `BenefitRepository` from `NetworkConfig.provideApi`, `BenefitLocalStorage`, `RemoteConfigUseCaseImpl` and an `UploadUtils`/`ImageUtils` pair with the `fileprovider` authority. It then calls the full `BenefitListingViewModel` constructor positionally. `PromotionNavigation` and `LoginNavigation` are filled by an `inert()` helper that makes a `java.lang.reflect.Proxy` returning null for every call. The test then fetches the view model through `GlobalContext.get().get()`.

The trouble is that this is a second copy of the production graph, written by hand in each test file. The listing activity test, the benefits home test and the offline wallet test carry near-identical blocks, each with its own slight variations. Adding a constructor parameter to `BenefitListingViewModel` means editing every copy. The inert proxies also hide real behaviour: any code path that touches promotion or login navigation gets null and silently does nothing. Worse, a missing or wrong binding elsewhere in the app's real modules would never show up here, because the tests load only `trackingModule` and `commonModule`.

So the listing view model test should just use `AppRule()` with no arguments. `GlobalContext.get().get()` then resolves `BenefitListingViewModel` from whatever `AppRule` sets up by default, which I expect to be the app's own Koin modules. I still need to confirm that in `AppRule`, and that `BenefitListingViewModel` is declared there in a form `get()` can resolve. I considered keeping a slimmer override module with only the fakes that matter, but the point is to stop redeclaring the graph. Anything that truly needs faking should come from the shared test infrastructure, such as the `backend` the other tests already take from `appRule`, not from a local module.

Once the local module is gone, a lot of imports in this file go dead: `BuildConfig`, `BenefitApi`, `NetworkConfig`, `BenefitLocalStorage`, the navigation, notification, tracking and use-case implementations, the remote-config use cases, `PromotionNavigation`, `LoginNavigation`, `Proxy` and `org.koin.dsl.module`. The `inert` helper goes too. The imports the assertions still use, such as `Status`, `FilterItemDomain`, `SortOptions`, `SortFilter` and `BenefitDiscountTypesEnum`, stay.

The sibling activity tests need the same treatment. They also lean on things like a logged-in user or a spy on benefit navigation, which they currently set up inline with `Hawk` or a bound `BenefitNavigationImpl`. That setup probably belongs in small shared helpers in the benefits test package so each test can state its preconditions without a custom module.

One edge case is that real `PromotionNavigation` and `LoginNavigation` implementations now come in. Any test path that used to hit the null proxy will now start a real navigation, so I should check that nothing in the listing test relied on those calls being no-ops. Another is that remote-config-driven flags now come from the real graph, so their default values decide which design variant the view model reports. The test should show that the view model is obtained purely from the app's default wiring, and that the existing sorting, filtering and status assertions still hold against it. If a production binding goes missing, this test should fail at resolution rather than pass.